The chat message DAO's parameter types do not match the values the chat repository and interactor actually hold. The user id, chat id and looked-up message id often come from storage or server events and may be null, but the DAO demands non-null strings for them. Meanwhile, deleting a message accepts a null id, which can never match a row. Callers are being filled out now, so the DAO should accept nullable ids where a null lookup simply finds nothing, and require a real id for deletion.

The DAO is currently strict in the wrong places. clearUndeliveredFilesMessages, getMessage, getUndeliveredMessages and getDeliveredMessages all take a non-null String. The ids callers have for them are probably nullable: the user id from the repository, the chat id from a started event or from storage, and a message id that may come from an optional field. deleteMessage goes the other way and takes String?, although its query compares id == :id, so a null id would quietly delete nothing. As the repository gains observeStarted, observeMessages and the send, edit and reply paths, every caller would need !! or extra branching just to satisfy these signatures.

I want to flip the nullability so it follows the SQL semantics instead of scattering null checks in callers. Binding NULL into id == :id, chatId = :chatId or senderId == :userId yields no match in SQLite. So getMessage(null) completes empty, the two list queries return empty lists, and the FAILED update touches no rows. That is the behaviour a caller with no id should get. For deleteMessage a null has no useful meaning, so making it String pushes the decision to the caller. The queries themselves stay the same. The odd mac_newMessageId reference in the delete query is unclear to me, and I am leaving it alone.

Callers of deleteMessage that currently pass a nullable id need a look and should resolve the id first. Tests should check that getMessage(null) is empty, that getUndeliveredMessages(null) and getDeliveredMessages(null) return empty lists, that clearUndeliveredFilesMessages(null) leaves IN_PROGRESS file messages unchanged, and that deleteMessage still removes a row by id.